For meeting invitations, the recent meetings list shows the wrong start time. The start time now travels in the command's extra data rather than in its start-time field. The list should show the real start time, matching the meeting detail screen and the recent command list, so users see when a meeting begins.

Right now the adapter formats `cmd.getStartTime() / 1000`. The dispatcher now sends an invitation's topic as the content and its start time as the extra data. So for these commands the start-time field is probably not what carries the value, and the list shows a meaningless time. The value in the extra is a string in microseconds, so I parse it with `Long.parseLong(cmd.getExtra())` and keep the existing division by 1000 before `DateUtil.formatTime`. I update the comment so it says where the value lives and what unit it is in. I could keep reading `getStartTime()` and fill that field when the command arrives, but the detail activity and the recent command adapter both read the extra the same way. One source keeps all three screens consistent.

`Long.parseLong` throws if the extra is null or not numeric. I still need to check that every command reaching this list carries a numeric extra. A test should send an invitation whose extra is 1700000000000000 and assert that the list row shows `DateUtil.formatTime(1700000000000)`, the same text the detail screen shows.